The test helper that opens the result screen also draws it, and it hands back the opened activity through a one-element array that callers pass in. That makes the tests awkward to read and write: the save test has to allocate an array and pull the activity out of it, and other tests pass a throwaway array they never use. Opening the screen and drawing it should be separate steps, and opening should return the activity directly. Test behaviour must stay the same.

Right now the `show` helper in `ResultActivityTest` does two jobs. It builds a `PlayingField` from the given rows and columns, runs the calculation, stores it in `DataInterface.field`, and sets up a `ResultActivity` through Robolectric. Then it draws the content view's first child onto a 480 by 800 bitmap canvas and returns the `ShadowCanvas`. Because Java gives back only one value, the activity leaks out through an `opened` array parameter. `saveWritesTheSolvedGrid` needs the activity and ignores the canvas. `fieldWithoutSetCellDrawsNoSolution` needs the canvas and passes `new ResultActivity[1]` only to satisfy the signature.

I'll split it in two. `show` keeps the field setup and returns the activity from `buildActivity(...).setup().get()`. A new `draw(ResultActivity)` holds the bitmap and canvas code and returns `shadowOf(canvas)`. I'm not choosing a small holder class for both results: that would be more code than the array, and callers still unpack whichever part they need. Letting each caller compose the two calls reads plainly, for example `draw(show(...))` in the no-solution test.

In the save test I'll still call `draw(activity)` before firing the options menu item. The old helper always drew before the menu action ran, and I don't want to change the order. Drawing may matter for what gets saved, so keeping the call is cheaper than checking. Its return value can be dropped. The assertions stay as they are: the menu action with `Menu.NONE` must succeed and the saved grid must match, and the no-solution test must still find "There is no solution regarding your input" on the canvas. Only this test file changes.